The DJI flight tracker no longer builds against the reshaped flight logger and base tracker APIs. Several calls still use old argument names, and the flight-mode value is now treated as possibly missing. The tracker needs to compile again and log the same ring-value, mission-state and flight-mode information as before, without crashing when no flight mode has been reported yet.

FlightTrackerDJI calls the logger and the base tracker with named arguments: currentCamera and altitude for logRingValueMeasurement, missionExecuteState for logMissionExecuteState, and droneWaypointIndexToMissionWaypointIndex for super.startFlightTracking. Those parameters now have other names: camera, droneAltitude, waypointMissionExecuteState and missionItemRangeToWaypointIndex. The named calls therefore fail to resolve. I could switch to positional arguments, but the names guard against swapping same-typed values such as camera and altitude, so I rename each argument and keep the local variables as they are. The droneManager.flightMode collector calls flightMode.name. The flow element is probably nullable now, so I use flightMode?.name and pass null through to logFlightMode. I still need to confirm that logFlightMode accepts a nullable string and logs something readable for null.

Other call sites may need the same work. FlightTrackerMAVLink probably calls startFlightTracking with the old parameter name and should be checked. The main test is a full build. Beyond that, a test should pin down that a null flight-mode emission is logged without throwing, and that ring-value logging still records both the camera and the altitude.